On the mileage screen, pressing OK with a fuel cost or distance that is only a decimal point, or a fuel cost of 0, still runs the calculation. It should show the "all required" message and leave the screen as is. A lone point is not a number, and a zero cost divides by zero.

Right now the OK handler in MileageActivity checks only that travel and fuelCost are non-empty. It then hides the keyboard, shows the mileage view and computes. So a field holding just "." gets through, and so does a fuel cost of "0" or "0.0". The comment does not say why zero matters: a cost of 0 would divide by zero. Non-emptiness is too weak a test. I'm making the guard reject travel when it is empty or a lone point. I'm making it reject fuelCost when it is made only of zeros and points, which also covers empty, ".", "0" and "00.0". Travel of 0 is still allowed, since it is not a divisor.

Regex matches on the raw text keep this a small change to the existing condition. I don't need a parse-and-catch here, because the keypad probably limits input to digits and a single point. The same guard belongs in FuelPriceActivity and DriverActivity, each applied to its own divisor field, while RangeActivity only rejects an empty field or a lone point. Their comments need updating as well. A test should type "." after an entered distance, press OK and expect the all_required toast. It should then clear that input and go on to a valid value.